The result-listening code in ActivityResultMethod uses unclear numbered helper names, registerReceiver3 and unregisterReceiver2, which say nothing about what they do and look like variants of framework methods. Readers have to open each one to learn that it manages the payment result broadcast receiver. The names should describe their purpose, with behaviour unchanged.

Today startListening builds a resultReceiver and calls registerReceiver3. That helper returns early when context is null; otherwise it registers the receiver with LocalBroadcastManager. stopListening and release both call unregisterReceiver2. That helper unregisters only when context and resultReceiver are non-null, then nulls the field, so a second call from release after a broadcast does nothing. The numbered suffixes are unclear and hint at overloads of Context methods that don't exist. I'll rename the pair to registerResultReceiver and unregisterResultReceiver and leave the bodies and their comments alone. Both are private, so the only callers are in this class: startListening, stopListening and release.

The same suffix cleanup covers other classes: getAppType2, getLanguage2, and PaySharedPrefs' putBoolean2, putString2 and remove2. Callers there, such as BaseRequest's header setup and PayStore's saveSignListPromptState, need updating, and I still need to search for any others. No behaviour changes, so existing tests should still pass. A test should pin down that release after a delivered result doesn't unregister twice.